The account-list view model for the account selection screen, along with several sibling view models, refers to the androidx data-binding and lifecycle classes under short, unclear names such as y_2, k_2 and i_2.a_2, and calls their methods as a, f and d. The code is nearly unreadable, and it is hard to tell whether overrides such as the clear hook and the factory method really hook into the framework. These files should use the real public androidx names so they read clearly and can be maintained. Behaviour must stay the same.

Today AccountListViewModel extends y_2 and keeps its accounts in a k_2 field. In the constructor it sets that field to an empty list with f, then registers an i_2.a_2 callback through a whose d method posts a refresh to the listener. When the fetch succeeds, the sorted list (term deposit accounts, then deposit accounts) is stored with f. The override a drops the listener when the model is cleared. The nested factory extends z_2.d_2 and overrides a to build a fresh model from the stored gateway and activity.

The usage makes the mapping clear. y_2 is ViewModel and its no-argument a is onCleared. k_2 is ObservableField with set and addOnPropertyChangedCallback. i_2 is Observable and a_2 is its OnPropertyChangedCallback, whose d is onPropertyChanged. z_2.d_2 is ViewModelProvider.NewInstanceFactory, whose a is create. I switch the imports and every call site to these names. I rename methods rather than wrap them, because the overrides only work if their names match the framework's. If I renamed the class references but left a method called a, it would no longer override anything. The @Override annotations catch that for me at compile time.

Nothing about the order of operations changes. The empty list is still set before the callback is registered, so that first set fires nothing, and every later set that changes the value still reaches the listener when one is set. The listener is still nulled in onCleared. create still ignores modelClass, builds a new AccountListViewModel each time, and so starts a new fetch on each call. The casts to AccountGatewayImpl and SelectAccountActivity stay as they are.

The same renaming has to happen in the sibling view models: BankAccountListViewModel, RalraLiaSelectableViewModel, TipsViewModel (where j_2 is ObservableBoolean and r_2 is MutableLiveData) and MyPopinfoSegment (where g_2 is DataBindingUtil). The remaining user files that still use the short names probably need a look as well, because a half-renamed package will not compile. A test should check three things. Accounts starts as an empty list, not null. Setting a list after construction calls the listener once. After onCleared the listener is null. It should also check that the factory's create returns a new AccountListViewModel on each call.